The process form screen misbehaves in a few situations. If it is opened without a valid process, it closes with an error but then crashes while being torn down. When the user comes back from the camera, gallery or map, the form is rebuilt and jumps back to its first row, so they lose their place. And when a gallery pick has no readable file behind it, the photo slot is still filled with a path to an empty or missing copy. The screen should close cleanly, keep the user's position, and leave the slot empty when no picture could be copied.

Three separate faults meet in this activity. onDestroy calls processData.isGps() without a check. When onCreate finds no process, it shows the error and finishes, which leaves processData null. Android then goes straight to onDestroy, not onStart, so the teardown dereferences null. I'm adding a null guard there, since finishing early is the intended path. The comment should explain why the field can be null.

startProcess runs from onStart, and onStart fires again each time the user returns from the camera, gallery or map activity. Each run calls setUpScreen and builds a new adapter, so the RecyclerView resets to row zero. The cheapest fix is to return early when adapter is already set. That keeps the existing form, including any values the returning result writes into currentProcessField. I'll probably want to confirm nothing in setUpScreen needs refreshing on every start, but the results update the field objects directly, so a rebuild isn't needed.

In the gallery branch, the code calls cursor.moveToFirst() and ignores the result. It uses getColumnIndex without checking for -1 and then calls savefile with whatever comes back. savefile swallows IOExceptions, so the slot gets photoFilepath even when nothing was copied. I'm reading the path only when moveToFirst succeeds and the column index is at least 0. I'm also changing savefile to return a boolean that goes false on a read, write or close failure. The value is assigned only when the path is non-null and the copy succeeded. Returning a flag is simpler than rethrowing, and it keeps the cursor-close ordering unchanged. Its javadoc needs to say the target may still be partly written on failure.

Tests should cover each case. A bare ProcessActivity built with create() should be finishing, destroy() should not throw, and the error toast should show. For the gallery, a media-store picture whose path is null and one pointing to a nonexistent file should both leave the remove button for that slot GONE. The RecyclerView position after returning from another activity is also worth asserting.